When an agent application is refused, the failure screen shows only the fixed label "驳回原因：" with nothing after it, so the merchant never learns why the application was rejected. The screen should show the rejection reason that the server sends, right after that label.

Today ApplyAgnFailedActivity sets the failed_reason text only when the response has a non-null data object. Even then it writes the bare label and reads no field of dataBean. The server already stores a reason, as the test fixture's "资料不全" shows, but the client never parses or displays it. I'll add a reason string next to status in AgentStatusRes's agent info bean, with a getter. The activity then appends info.getReason() to the label.

getAgent_info() may return null, so I fall back to an empty string. That way the screen still shows the plain label instead of crashing. If reason itself is absent, string concatenation would print "null", so that case probably needs a guard too. I'll keep setting the label only inside the existing dataBean check. The onboarding test should expect "驳回原因：资料不全" in full, which pins down that the server's reason reaches the screen.